On the profile screen, the password-change result is watched against the activity, not the fragment's view. The observer can outlive the view and touch stale widgets. Also, after an error, the save button stays hidden and the password spinner keeps showing. The user cannot retry.

Right now updatePasswordObserver removes and re-adds its observer on mainActivity. That lifetime is longer than the fragment's view. If the view is destroyed and recreated, the observer can still fire against the old view's widgets until the activity goes away. The removeObservers call only prevents duplicates; it does not bound the lifetime. I'll switch both the removal and the observe call to getViewLifecycleOwner(). The observer is then torn down with the view, and I keep the remove-first step so a recreated view doesn't stack observers. This matches how the notification screen now unbinds in onDestroyView.

In the ERROR branch, only the general loading indicator is cleared. btnSave stays hidden and passwordProgressBar stays visible, presumably because they were swapped when the request started. I'll restore btnSave to VISIBLE and hide passwordProgressBar there. A test should pin two things. After an error, the save button is visible again and the password spinner is gone. After the view is recreated, a single emission is handled once, not by a leftover observer.